When a download fails, the listener is not always told. A non-2xx HTTP response is probably being written to disk as if it were the file. A failure while preparing the destination directory escapes to OkHttp instead of reaching the listener. Callers should get onDownloadFailed in both cases so the UI does not hang or keep a bogus file.

In the OkHttp callback, ensureDirectory(destFileDir) runs before the try block, so an IOException from it propagates to OkHttp rather than calling onDownloadFailed. The code also never checks the status code. An error response body, such as a 404 page, flows into the write loop and, after the ".tmp" rename, probably ends up under the final file name as though the download succeeded. The rename was meant to guarantee that only complete downloads appear, and this undercuts it.

I'll move the ensureDirectory call inside the try so its IOException reaches the existing failure handling. Right after obtaining the body stream I'll return early with onDownloadFailed when response.isSuccessful() is false. I check after assigning is so that the existing cleanup, which probably closes is in a finally block, still runs on that return; that cleanup still needs a look. Because savePath becomes local to the try, I need to confirm nothing after the try uses it. Tests should cover a 404 response (failed callback fires, no final file is created) and an uncreatable destination directory (onDownloadFailed fires instead of an exception reaching OkHttp).